The chart-element classes do not agree on names for the same steps. One class calls its list setup `initLists`, another calls its write method `write`, and others use `writeTo`, `writeChildren`, `writeXml` or `writeElements`. The reader and writer types and several helpers also differ between packages. The shared element base and its siblings are moving to one set of hook names and the standard XML reader and writer types. This renderer must follow them so that it still compiles and overrides correctly. Its behaviour must not change: same parsing, same child order on output, same empty element when nothing is set.

This class extends ElementBase2 and overrides its lifecycle hooks under the names `initLists`, `initFactories`, `readElement` and `writeElement`. Its reading constructor takes an `XmlInputReader` and calls `readFrom`. When it writes its children, it calls a different method on nearly every child type. AreaChartData, Area3DChartData and BubbleChartData use `write`, Line3DChartData uses `writeTo`, RadarChartElement and Pie3DChartElement use `writeChildren`, ChartBar3DElement uses `writeXml`, shapeProperties uses `writeElements`, and the rest use `writeElement`. The name table comes from `internal.common.FormatNameTable`, and the disposal check in the iterator `finally` blocks uses `TypeUtils`.

The same cleanup is happening around this file. ShapeProperties now overrides `readContent`, `reset`, `initDelegates`, `createChildren` and `writeContent`, and it loads through `load(r)` with the plain `XmlReader`. TableRow now builds its table from `internal.util.FormatNameTable` and calls `load`. Once the base hooks carry the new names, every `@Override` here except `reset()` stops compiling. Every call into a child that has already been renamed breaks as well. So the cause is the rename in the shared base, not a defect in this class's logic.

I am going to rename here to match the base, not keep the old names as thin forwarding aliases. Aliases would keep the per-class naming mess that this cleanup is meant to remove. They would also let a wrong override slip through silently. `initLists` maps to `createChildren`, because its job is to allocate `charts` and `axes` before anything touches them. `initFactories` maps to `initDelegates`. `readElement` becomes `readContent`, `writeElement` becomes `writeContent`, and `readFrom` becomes `load`. The constructor and the private `readHeader` take `com.aspose.slides.ms.System.Xml.XmlReader`. The writer parameter becomes `internal.xml.XmlWriter`. Every child write call becomes `writeContent("c", writer, name)`. The name table moves to `internal.util`, and the instance check moves to `internal.runtime.TypeChecker.isInstanceOf`. `reset()` keeps its name and stays empty.

The main risk is the index-based switches. The name table keeps exactly the same 24 strings in the same order. The chart switch therefore still covers cases 1 to 16, and the axis switch still covers 17 to 20. dTable, spPr and extLst are still written after the loops in the same sequence. The outer tag keeps the caller's prefix and a null namespace, and the children keep prefix "c". Disposal still happens in `finally` and only when the iterator is IDisposable. `createChildren` must still run before any chart or axis is added, because `createChart`, `createAxis`, `readContent` and `writeContent` use the lists without a null check. I need to confirm that the renamed base hook is called at the same point as before.

Elsewhere, every child class named in the switches has to expose a public `writeContent` with this signature, and each one probably needs its own rename. Their `read`/`write` overrides, and the layout, dTable and extLst types, need a look too. Any caller that still uses this class's old `writeElement`, or builds it from an `XmlInputReader`, has to move to the new names.

A test should read a sample containing a layout, several chart kinds, each axis kind, dTable, spPr and extLst, then write it back. It should check the fixed output order and the "c" prefix on children. It should also check that an instance with nothing set writes an empty element. A chart of each switch position should round-trip, so that any shift in the index table shows up at once.